Rewarded ads from the special source (the extra_reward units, type 110000, used while the VPN is connected) never load: the reward manager only builds a platform for id 300001, so extra_reward entries (id 110001) get nothing. Also, when an unavailable rewarded ad is dropped from the cache, its unit seems unable to load again, so the cache can stay empty. The ad managers also depend on the desugaring library's collection helpers, which the plain JDK already provides. Both reward sources should load and refill normally, and the reward manager should use the standard collections.

In RewardAdCommonManager, platformCreator returns an AdmobRewardPlatform only when meta.getId() is 300001 and AdmobStringUtil.isAdmobUnitValid accepts the unit; anything else gives null. That suits the common_reward source, but a manager built with 110000 for extra_reward units will probably see metas with id 110001 and never create a platform. I'll accept both 300001 and 110001, still gated by the unit check. I could let subclasses override platformCreator as the interstitial managers do, but the reward subclasses are thin singletons that only pass a type, so widening the shared condition keeps them that way. The constructor argument is also misdocumented: the comment and the name keepAdTime call it a keep time of five minutes, yet 300000 and 110000 are scene types passed to AdBaseManager. I'll rename it adSceneType and fix the comment.

The second issue is in the loop that walks the cache: unavailable ads are dropped with iterator.remove() without adObject.onRemove, while getAdBean and clearUnUseData do call it. The unit probably stays marked as holding an ad and so is not reloaded. I'll call adObject.onRemove(context, false) before removing it, which I expect matches how the other two paths call it; I still need to check that the false argument means the same there and that onRemove is fine to call inside this loop.

Separately, I'll replace DesugarCollections.synchronizedList with Collections.synchronizedList here and in AdBaseManager, DiscourageManager and InterstitialAdExpiredManager, dropping the j$ imports. Tests should check that metas with id 300001 or 110001 and a valid unit yield a platform, and that other ids or invalid units give null. They should also check that an unavailable cached ad gets onRemove and that its unit can load again afterwards.